On the camera monitoring screen, the header's more menu offers "设置" and "删除", but choosing a row does not carry out that action. Instead, the row's position is taken as a camera index and the player is pointed at another stream. Choosing "删除" should ask for confirmation, remove the stored camera on the server, and close the screen, so users can actually delete a monitoring video from here.

In MonitoringActivity the callback given to showMoreMenu receives a position in viewModel.moreItems. It writes that position into viewModel.selectedIndex and calls observeAccessToken(). The comment says this is meant for switching to another item, which requests a new token and repoints the same player fragment. That mixes up two lists: moreItems holds menu actions, not cameras. So "删除" at position 1 just selects camera index 1. When only one camera was passed in, that index probably lies past the end of the list. I will send the click to a handler that looks at the chosen item itself, viewModel.moreItems[position], rather than its index, and acts on it. For delete, that means a confirmation dialog, a server call that removes the video, and finishing the activity. Reusing selectedIndex cannot express this. Cancelling the dialog should leave the camera untouched, and the settings row still needs a look so it keeps a sensible action.

The test should open the screen with a single camera (id v1) and check that moreItems reads "设置" then "删除". It then idles past the icon's debounce, taps ivOperating, finds the "删除" row, and climbs to its clickable parent. Finally it checks that the dialog carries the irreversible-deletion warning and presses the positive button. It should pin down that the server no longer holds video v1 and that the activity is finishing. The equipment details test follows the same menu-and-confirm path, so both should stay in step.